Starting a temperature reading from the bedroom screen is broken. When the thermometer is connected, the screen shows the "device not connected" toast and stops. When it is not connected, it goes ahead with the measurement. The connection check needs to gate readings the right way round, matching the other measurement screens.

In CBedroomActivity's click handler, both paths check isDeviceConnect() before measuring. One is the branch with the 10-day limit and code check, the other is the plain else branch. Today both test `isDeviceConnect() == true`, show common_device_no, and break out of the switch. So a connected device is refused, and a disconnected one falls through to the measurement setup. The condition is inverted. The fix is to test for `false` in both places, so the toast and break happen only when the device really is disconnected. The code-check path with common_code_tem stays as it is.

The same inversion exists in the other activities: coffee, bathroom, water, family health, pregnancy and photographed. I'm flipping those too, and fixing the comments that describe the old behaviour. A test should stub isDeviceConnect(). With it returning false, the toast shows and no reading is requested. With it returning true, the reading proceeds on both branches.